The fragment HistoryIncomeListDialog_, which binds views and reads arguments for HistoryIncomeListDialog, is built on a set of helper types whose package name is unclear. It also uses a RecyclerView from the old support library. These do not line up with the AndroidAnnotations runtime and AndroidX that the rest of the app is moving to. Sibling fragments already name those helpers differently, so the set does not fit together. This fragment should compile and behave the same against the AndroidAnnotations API and AndroidX. Argument injection, view binding and the history list setup must stay as they are now.

Today the fragment implements ViewFinder and ViewChangedListener. It keeps a ViewInjector as its notifier. In onCreate it swaps that notifier in with ViewInjector.replace, registers itself, injects the fragment arguments so historyData is set before super.onCreate, and then puts the previous notifier back. onViewChanged takes a ViewFinder and looks up the year text and the last/next year views through internalFindViewById, then ends by calling setupList. The builder extends FragmentArgsBuilder. The helpers do not even agree among the fragments: this file calls replace, while the sibling popup and dialog fragments call setActive and extend a FragmentBuilder from the same unclear package. That mismatch is a good sign these types should go rather than be patched one by one.

The AndroidAnnotations API has a direct counterpart for each piece. HasViews replaces ViewFinder, and OnViewChangedListener replaces ViewChangedListener. OnViewChangedNotifier, with replaceNotifier and registerOnViewChangedListener, replaces ViewInjector. FragmentBuilder from org.androidannotations.api.builder replaces FragmentArgsBuilder. I would rather map each one to the library type than write a local wrapper that keeps the old names, because the generated-style code then reads like the library expects. The RecyclerView import also moves to androidx.recyclerview.widget, matching the AndroidX move.

Several other parts need care. The order in onCreate must stay the same: register the notifier, call injectFragmentArguments_ before super.onCreate, then restore the previous notifier. Otherwise the base class could read a null historyData. The other fragments rename the notify call in onViewCreated to notifyViewChanged. They also change the builder's bundle field from arguments to this.args, since FragmentBuilder exposes it under that name. This file's onViewCreated and its builder's createFragment and argument setters probably use the same old names and still need a look. The sibling fragments get the same import, interface and notifier rename.

A test should check three things. First, a fragment built through the builder with historyData receives it before the base onCreate runs. Second, after the view is created, yearText, lastYearView and nextYearView are non-null by the time setupList runs. Third, the notifier that was active before onCreate is the active one again afterwards.